The Robolectric UI tests each keep their own copies of the same small helpers: letting the main looper run, fetching the latest dialog, reading the entries of the long-press context menu, tapping one of those entries, and long-pressing a list row. The copies have drifted apart, for example in how menu entries are read and how a row's position and id are found. The explorer tests also spell out the app's shared-preferences file name as a literal string. One shared way of doing these steps is wanted, so that all the tests behave the same and a fix lands in one place.

Today ExplorerTest defines its own private idle() (idling the main looper for 1000 milliseconds), dialog() (ShadowDialog.getLatestDialog()), entries() (the context menu's adapter items cast to String), choose() (finding the label's index and calling performItemClick with id 0, then idling) and longPress(). Its longPress works out the position from names().indexOf(name) and passes that same number as the id. GalleryTest and BookmarkHistoryTest carry near-copies. Their versions read each entry from the rendered row's R.id.context_item TextView instead of from getItem, and GalleryTest's long-press uses getPositionForView and getItemIdAtPosition. The same intent is written three ways.

The shared test helper class Host already holds launcher() and the metadata setup, so it is the natural home for these helpers. I'll add idle, dialog, text, entries, choose(String label) and longPress(AdapterView, View) there as public static methods. In ExplorerTest I'll import idle, dialog and entries statically, so existing call sites like launch() keep calling idle() unchanged. longPress(name) becomes a one-line call to Host.longPress(rows(), row(name)), and choose(int) becomes Host.choose(list.getString(label)). The imports of ShadowLooper, ShadowDialog, Dialog and TimeUnit fall away. ArrayList and List stay, since names() and other helpers probably still need them. I'll also replace all three literal "com.rennedex.android.media.AstiMediaPlayer" preference names with Globals.SHARED_PREF, so the tests follow the app if that name ever changes.

I could have left each test its own helpers and only fixed the duplication inside ExplorerTest, but then the next change to menu handling would again have to be made in three places. A base test class is another option. It would tie the three classes into a hierarchy for what is just a handful of stateless functions, though, and Host already serves as the shared static toolbox.

The behaviour changes a little and needs care. For the long-press, I'm taking GalleryTest's form. The position now comes from getPositionForView on the actual row view, and the id from getItemIdAtPosition, rather than from the index in names() reused as the id. That is closer to what the real framework passes. It does require that row(name) returns a view currently attached to the list; otherwise getPositionForView yields INVALID_POSITION. I should check that the explorer's long-click handler does not depend on id equalling position. For entries, I'm keeping the getItem cast to String. Gallery and bookmark menus previously read rendered TextViews, so I still need to confirm that their context menu adapter holds plain strings matching the shown text. If it does not, the cast or the comparisons will fail. choose() looks up the label with indexOf. A missing label gives -1 and fails loudly inside getView, which is acceptable for a test.

The other test classes have to switch over at the same time. GalleryTest drops its idle, text and dialog copies and uses Host.entries() in its menu-order assertion. BookmarkHistoryTest drops its dialog copy, and its menu(pick) helper uses entries(). Any other test with its own copies still needs a look.

No new test is needed. What matters is that the existing ExplorerTest cases still pass unchanged. In particular, longPressMenuPlaysResumesAndHandsTheFileToAnotherApp shows that the resume offset stored under Globals.SHARED_PREF is picked up, and that long-press plus choose still reach the right menu entry. The tab-restore test reads CurrentTab and BootDir back from the same preferences, which confirms that the constant names the file the activity actually writes.